The height of the bottom Back and OK buttons in the game setup screen, and of the OK button in the language screen, is set with a needless float cast. The width calls next to them have no such cast. The sizing code should read the same for width and height, so the button layout is easier to read and keep up.

Right now each button cell reads btnMediumWidth and btnMediumHeight from the skin as Integer and calls intValue(). The width goes straight into cell.width, but the height is first cast with (float) before it goes into cell.height. Since the width calls compile and work with a plain int, the int-to-float widening that Java does on its own is probably already enough for height. That makes the cast noise. It also makes the height lines look as if they need special treatment, which they do not. I drop the cast for cell1 and cell2 in GameSetupScreen2 and for the OK cell in LanguageScreen, so all three match the width calls.

I keep the intValue() calls and the skin lookups as they are. Switching to a float lookup would be a bigger change to how skin values are read. The value passed in does not change, so the button sizes should stay the same, and the existing comment about Back and OK sharing skin keys still holds. A layout check that the buttons keep the skin-defined width and height is enough to confirm this.